The title bar's share and message buttons show nothing. Their image views are created with sizes, content descriptions and click handling, but no icon is ever set, so users see blank 24dp areas. Both buttons should display their proper icons whenever they are made visible.

In TitleView, ivShare is created, hidden with GONE, given the content description "分享", and added to llRight at dp(24) by dp(24) with a click listener. ivInfo is built the same way inside rlInfo with the description "消息" and centered. Neither one ever gets a drawable, so when either is shown it is an empty, clickable square. The fix is to set the image resource at construction: yvanyang_share for share and icon_msg for the message view. Both drawables probably already exist in the project's resources, and I should confirm that before building.

I am choosing setImageResource over setBackgroundResource so the icon respects the ImageView's scale type and the 24dp bounds. Setting it once at creation is enough because visibility toggling does not reset the drawable. If callers set their own icon elsewhere, that call still overrides this default, and I should check whether any do. A test should confirm that both views return a non-null getDrawable() after construction.